The phone audio stream target mishandles its AudioTrack. With an unsupported PCM bit depth, it still goes on to build a track using an invalid encoding. A pass-through decoder that reports its format during init gets a second track on top of the one it already made. Each format change creates a new track and leaks the old one. A track created while the stream is paused starts playing anyway. Each stream should own exactly one track, and that track should respect the paused state.

Today the PCM branch only logs an unsupported bitsPerChannel and leaves the encoding as ENCODING_INVALID. After m_decoder.init(impl, null, outFormat, this) it then carries on into the up-front track creation at the minimum buffer size. A decoder that passes data straight through probably calls outputFormatChanged() synchronously inside init, so m_audioTrack is already set when we return. The up-front path then makes a second track and overwrites the first without releasing it. outputFormatChanged() itself replaces m_audioTrack on every report with no cleanup. It also calls play() unconditionally, so a format change that arrives while the stream is paused starts audio.

The fix is to break out early after init when the encoding is invalid or a track already exists. I check m_audioTrack, not the decoder type, because a non-null track is the real signal and doesn't tie this code to a particular decoder class. In outputFormatChanged() I stop and release any existing track before creating the replacement, and I only call play() when m_isPaused is false. Resume will need to start the track later, so I should check that the resume path calls play() on m_audioTrack. Tests should cover several things. A pass-through init should yield exactly one track. An 8/16-bit-only check should reject other depths without creating a track. Repeated format changes should release the previous track. A format change while paused should leave the new track stopped until resume.